When the search history panel is loaded a second time, for example after a new search term is saved, the labels already on screen stay and the stored history is added after them. The panel then shows the same term more than once. Each reload should show only the stored history, once per term, most recent first, so the panel matches what is actually saved.

Right now `loadHistory` in `PcHistoryTabLayoutView` passes `true` as the second argument to `historyLayout.setLabels`. `SearchHistoryLayout.setLabels` inflates a view for each of the first five items and adds it to itself. It never clears the child views or `labelViews` it built last time. So a second call stacks the new list on top of the old labels. After saving "李" and then "赵", the panel probably shows "李" left over from the first load, followed by the fresh "赵" and "李".

I want `setLabels` to rebuild from scratch every time. It should call `removeAllViews()` and clear `labelViews` before it inflates the items, so only the first five stored entries appear. I'll also switch the caller to pass `false`, since carrying over earlier labels is exactly what causes the duplicates. I still need to check what that flag controls in `setLabels` and whether other callers rely on it. Clearing at the top also covers an empty or null list, which now leaves the layout empty instead of stale. The test builds the panel with type "pc_care_list", saves "李" and then "赵", and calls `loadHistory` after each. It then reads the labels in `search_history_layout` and expects exactly "[赵, 李]". That pins down both the newest-first order and the absence of repeats.